The card-to-card feature is being wired into the app's dependency setup, so its screens can open: the card list, card info, transfers, history, OTP and favourites. The card repository does not build today. Every call to the bank's card API passes the user's national ID where the API expects a value that is always present. Only the stored ID may be absent. I want the repository to compile and to send the logged-in user's ID on every card request, so the cards screens can be reached and used.

Each method in CardRepositoryImpl builds a request inside CoroutineRunner.execute. The first argument is always UserInfo.getNid(). That covers getCardTransferHistories, prePayCard, transferCard, getCardFavorites, getCards, sendCardOtp and deleteCardFavorite. The compiler rejects these calls, probably because getNid returns a nullable String and the BankingApi parameters are non-null. Until now nothing registered this repository, so it was never reached. Now a cards module binds it as the CardRepository that the card view models depend on, and the build has to succeed.

I could make the API parameters nullable, but then a request could go to the server with no ID. I could fall back to an empty string, but that sends an ID that is plainly wrong and would fail in a confusing way. Every card screen sits behind activation and login, so a missing ID there is a broken precondition, not an expected state. I will assert it non-null with !! at each call site. That leaves the API signatures and the other arguments exactly as they are: the CardNumberBody wrapping, the filters and carriers passed through unchanged, and the literal "true" for sendCardOtp.

The assertion is evaluated inside the lambda given to CoroutineRunner.execute. I still need to check whether execute catches the exception and turns it into an error Resource, or lets it crash the flow. A test should do two things. First, stub UserInfo with an ID and verify that each API method receives it as the first argument. Second, with no ID stored, pin down the result, either an error Resource or a thrown exception, so that behaviour is deliberate.